The home-screen test for an unreachable server only checks that the error view, the dialog state and the error snackbar appear. It never checks that the retry button then recovers once the server is back. We want the test to cover the full error-and-retry path, so that a broken retry on the home screen gets caught.

Today the b1 unreachable-server test stops the server through AppTestSupport.stopServer(), starts MainActivity, and waits for errorView to become visible. It then checks the "dialog" fragment state and that the snackbar text matches R.string.msg_error. After that it ends, so a retry that does nothing would still pass. To test recovery the stub server has to come back up on the same address the app was configured with. So before stopping it I read the port from StubServer.get().port(), stop it with StubServer.stop(), and later call StubServer.start(port). The download service test uses StubServer.stop() in the same way. Probably the stopServer helper's port handling needs a look, since it may not keep the port.

After the server restarts I click binding.retryButton and wait with idleUntil until a fragment tagged "dialog" exists. That shows the fetch ran again and the download dialog opened. A second failure would add another snackbar, so snackbarText should return the most recent snackbar's text, not the first match. That is why that helper now keeps the last match. Restarting on the stored port is what matters, because a new port would leave the app pointed at a dead address.